Turning off new-content notifications from the home screen does not stop them: the flag flips, but the already scheduled new-content work keeps running and notifications still arrive. Unsubscribing should cancel that pending work so the user stops getting notified.

When the state is LoadedState, the handler reads "new_content_subscription", stores its inverse, and either calls newContentNotifier.scheduleWork() or, if the flag was true, cancels via cancelUniqueWork("one_time_new_content"). That only works if the request was enqueued as unique work under that exact name. Probably scheduleWork() enqueues a plain request tagged "one_time_new_content" rather than using enqueueUniqueWork, so the unique-name cancel matches nothing and the work survives. I still need to confirm that in the notifier, and that the tag string there matches exactly.

I could switch the notifier to unique work instead, but that is a change in another file and alters enqueue semantics (replace/keep policy). Cancelling with cancelAllWorkByTag fits how the work is probably created and also catches duplicate requests if scheduleWork ran more than once. The comment above needs to say "tagged" instead of "unique work". A test with a test WorkManager should schedule via the subscribe path, then run the unsubscribe path and assert the work for that tag is cancelled.